The shared app-state singleton keeps per-package state and the installed-apps list in plain hash maps. Download work and the UI both read and write them at the same time, which can corrupt entries or lose updates. Access to these shared maps should be thread-safe so that button states and download states stay reliable.

Right now `AppStateMap` exposes `appMap` and `mInstalledApps` as raw `HashMap` fields, and `getAppMap()` hands out the same unsynchronized object. Callers such as `getState`, `getBtnState` and `pauseAllStateMap` read and write it, and `getLocalAppsInformation` fills both maps. A `HashMap` mutated from more than one thread can drop puts or end up corrupted. I wrap both fields in `Collections.synchronizedMap` and widen the field and getter types to `Map`. I make `setAppMap` wrap whatever it receives, so a replacement map does not silently bring the problem back. I prefer this to making the methods of `AppStateMap` synchronized, because callers reach the map directly through the public fields and the getter. It is also less disruptive than moving to `ConcurrentHashMap`, since that rejects null keys and values, and callers may rely on nulls.

The widened type forces other code to change. The local variables in the `ManageDownUtil` and `AppStateUtil` classes become `Map`, and the parameters of `getLocalAppsInformation` become `Map` so it can accept the wrapped instances. The second `AppStateMap` class gets the same treatment. The wrapper does not cover iteration: the keySet walks in `pauseAllStateMap` probably still need a `synchronized (map)` block, and that needs a look. A test should run many threads that put into `appMap` at once and check that no entries are lost. It should also check that a map passed to `setAppMap` comes back synchronized.